The per-player counter map in the plugin's main class and in the fly check is named `lastMotionInt`. That name says nothing about what it actually tracks, so anyone reading the fly detection logic has to reverse-engineer its purpose. I'd like the field renamed so it describes its role: counting consecutive small vertical-motion readings. The name should stay consistent wherever the map is shared or cleaned up.

In the fly check, the map holds an integer per player UUID. When the previous and current vertical motion are both at or below 0.15 but not equal, the count goes up by one. Once it exceeds 2, `AACSetViolation.checkFly` fires and the entry is cleared. The entry is also cleared when the motion repeats exactly or when the pattern breaks. So it is a run-length count of small rises, and `lastMotionInt` reads like an int copy of `lastMotion`, which it is not. I'm going with `smallRiseCount`.

The main class builds the map and assigns the same instance to the `Fly` listener's public field. Both classes also remove the player's entry during cleanup. That means the field declaration, the assignment in the main class, and every access in both files have to change together, or the build breaks. Nothing about the map's type, the thresholds, or the reset rules changes. This is a pure rename, so the existing fly behaviour should stay identical: three consecutive qualifying small-motion readings still flag, and cleanup still drops the entry.